The same theme-colors type is reached through several differently named `BackgroundPresenter` imports spread across unrelated packages (theme, presenters, conversation, presenter). We want every user, including `ScreenLayout.ScreenBody`, to refer to one consistently named and located type, so readers can tell what it is.

`ScreenLayout.ScreenBody` takes the binding, a `BackgroundPresenter` from the `theme` package, and the composer arguments. Its doc comment describes a full-size box holding the themed background view and the chat root, with a translucent toolbar overlaid at the top. Other callers import a type of the same simple name from `presenters`, `conversation` or `presenter`. Some of them read `fontNames`, some read `first`/`second`, and the activity's `getBackgroundPresenter()` feeds this method. One name in four packages hides what the object holds, and it makes the call sites hard to follow.

I'll point everything at `app.theme.ThemeColors`, next to `ThemeCompose`. Only the type changes. The `ScreenBody` parameter keeps its name `backgroundPresenter`, and so do the other parameters and fields, because renaming them as well would touch every body for little gain. The restart group key and the `changed` bit handling stay the same. `NorleVexContent`, `ComposeRenderAction`, the font settings classes, `TabPagerAdapter`, `ThemeContentLambda` and the activity's injected field all need the same swap. Any remaining import of an old `BackgroundPresenter` still needs a search. A compile of every module is the real check, plus a test that the themed screen still renders with a given colors instance.